The view setup in JHWebActivity's initViews still wraps every findViewById call in an explicit cast to RelativeLayout, ImageButton or TextView. Modern Android SDKs make findViewById generic, so these casts are redundant and add noise, and linters flag them. The view lookups should be written without the casts. Behaviour must stay the same. The privacy activity and privacy dialog should get the same cleanup so the SDK reads consistently.

Right now initViews assigns titleBar, backButton, titleText, closeButton and webContainer by casting the result of findViewById, with the ID coming from ResUtil.getID and StringDecryptor.decodeString. Since findViewById has a generic return type in current API levels, the compiler infers the target type from the field's declared type, so the explicit casts do nothing. Dropping them gives the same bytecode-level check (an implicit checkcast) and the same ClassCastException if a layout ever holds the wrong widget type. I'm not touching the ID lookup calls or the visibility calls that follow, such as backButton.setVisibility(View.GONE).

One thing I still need to check is that the field declarations really are RelativeLayout, ImageButton and TextView and not View. If a field were declared as View, removing the cast would still compile but would lose the narrower type. I also need to confirm that the compileSdk is new enough to offer the generic signature. The same edit applies to JHPrivacyActivity and to the inflate.findViewById calls in JHPrivacyDialog. A test only needs to confirm that the activity still inflates and that the title bar, close button and web container behave as before.